The resource helper classes (SiteScopeGroupHelper and its siblings for SiteScope, profiles, monitors, filters, templates and transactions) often assign a value to a local variable and then return that variable on the next line. Static analysis flags this as noise. I want those methods to return the computed value directly, with no change in behaviour, so the helpers read cleanly and the warnings go away.

In SiteScopeGroupHelper, createInstance builds a TasResourceItem into a local named ret and returns it. The else branch of getTasResourceItem does the same. The customer-id lookup casts the resource id to a String in a local customerId before returning it. The group lookup in the try block stores getTasResourceItem's result in ret and then returns it. None of these locals is read again, logged or changed, so each pair can become one return of the same expression. The cast, the argument order and the try/catch stay as they are, so the debug message and the rethrown Exception still fire on failure. The while loop that walks up to the customer is also left alone.

I'm treating this as a mechanical cleanup across all the helper classes at once, not fixing one file, because the same pattern appears in every one. In ProfileHelper it even comes with a stray double semicolon, which I'll drop. I'm not renaming anything or merging the near-identical createInstance bodies into a shared helper. That would change structure and need its own review. No new test is needed beyond confirming it compiles and that the existing getInstance and lookup paths still return the same parentId, ResourceId and display name. The only real risk is a typo in an argument, so I'll read each edited return closely.